The ValdaRiaTimeOutsideFragment survey screen is still bound to the old generic databinding.ListBinding class, while the list layouts now come from a different binding class. The fragment should build against the current list binding so the time-outside survey screen keeps inflating and rendering its list correctly.

Right now the fragment imports databinding.ListBinding, inflates it in onCreateView, sets its fragment variable to this, assigns the lifecycleOwner, and puts a LinearLayoutManager on binding.list. The list layouts probably moved to a binding in app.ui.binding that is generated as ListBinding3. In that class the layout variable that used to be fragment is named items, so the old assignment no longer matches. I import ListBinding3 under the alias ListBinding. That way the binding field type and the inflate call stay the same, and I only change the assignment to binding.items = this.

Renaming every use would give the same result with more churn. I still need to check that the items variable in the layout really accepts this fragment type and that its expressions call the same handlers as before. Other fragments that use the old binding probably need the same move. A UI test should inflate the screen and confirm the list shows and that clicks still reach the fragment.